When a user swipes a vacancy left while logged out, the login page opens. If they cancel that login, the page stays in "swipe" mode. A later dislike made by tapping is then recorded in analytics as a swipe instead of a click. Cancelled logins should leave the interaction source correct.

Right now the left-swipe handler sets `dislikeSwipe = true` before calling `dislikeVacancy`, so the analytics event records "swipe". The flag is cleared only after a logged-in dislike. When the user is not logged in, the login page opens with `LOGIN_REQUEST_CODE_FOR_DISLIKE` and the flag is deliberately left set, so the retry in `onActivityResult` still reports a swipe. The problem is the other branch. When `resultCode` is not -1, nothing happens, so the stale flag carries over to the next dislike, even a click-driven one.

The smallest fix is an else branch on that request code that resets `dislikeSwipe` to false. The success path stays as it is, since `dislikeVacancy` probably clears the flag itself after logging. I also update the comment in the swipe handler to mention that a cancelled login clears it. A test should cover this flow: swipe while logged out, cancel the login, then click-dislike, and check that the analytics event says "click". A second test should check that a successful login retry still reports "swipe".